The listener classes for the contributor and user-library screens hold their owning activity in a field named just `a`. This makes the callbacks hard to read and search. The reference should have a descriptive name. Behaviour must stay exactly as it is.

Today OnHeaderSearchListener keeps its StudentInfoActivity in a private final field called `a`. The constructor parameter has the same name. back() calls a.finish(). onConfirm() starts SearchDataActivity with a "userId" extra taken from a.user.getUserId(). The sibling listeners for works, users, refresh and search input use the same one-letter pattern. Chains like a.listView.setLoadMoreAble(a.pageNum < totalPages) are then harder to scan than they need to be. I am renaming the field and parameter to `activity` in each of them, so the same name is used everywhere.

This is a pure rename. The field stays private and final. Every call, the Intent construction and the extra key stay the same. Because the field is private, nothing outside the class should refer to it. A compile is probably enough to confirm the change. The existing tests should still pass, and the header's back and search actions should behave exactly as before.